The schedule-jobs integration test cleans up by deleting every row with id 6900–6999 in the tenant, device, oldman and bed tables, plus their matching core_document rows, in both databases. Rows made elsewhere, such as generated ids that follow the test's own in the same tables, can fall in that range and get wiped. Cleanup should remove exactly the rows this test creates and nothing else. The class comment should state the narrower range.

Right now clean() loops over the tables tenant, device, oldman and bed in both the aak and aakCommunity databases. For each one it deletes WHERE id BETWEEN 6900 AND 6999 and the core_document rows of that kind with ref_id in the string range '6900'..'6999'. It then sweeps core_document by tenant_id = 6900 or a LIKE on '"oldmanId":690_,'. That range is far wider than what the test makes. Others' generated ids follow ours in the same tables, so later rows such as 6903 can be taken out. The LIKE has the same problem: 690_ matches 6903 through 6909.

I want to list the exact ids per table: tenant 6900, device 6900, oldman 6900, 6901 and 6902, bed 6900 and 6901. I pass each set as one comma-separated parameter to FIND_IN_SET against both id and ref_id. That keeps one bound parameter per query instead of building IN lists, and the same string works for the varchar ref_id. The body sweep becomes a REGEXP on 690[0-2] followed by a comma, so only our three oldmen match. The tenant_id = 6900 arm stays, and so do the later per-oldman deletes on 6901. The class javadoc moves to 6900-6902. FIND_IN_SET and REGEXP are MySQL-specific, which probably fits these databases, but that needs a check. A test should confirm that a row at 6903 in any of these tables survives clean().